The playback controller and its audio-focus base class are hard to read and risky to edit. Playback states are passed around and compared as bare numbers (1, 2 and 3), and the application context field has the unclear name `context2`. The base class has the same problem: focus results, stream types, the noisy-output action and the system service name are all raw literals. I want the code to say what these values mean, using the platform's own names, so that maintainers stop mixing up paused, playing and stopped. Behaviour must not change at all.

Right now `PlaybackController` tracks playback with plain ints. `pause()` calls `updateState(2)`, `play()` calls `updateState(3)`, and `stop()` calls `updateState(1)` before `releaseAll()`. The completion listener reports a finished track with `updateState(2)`. Inside `updateState`, a value of 1 sets `stopRequested`, and a value of 3 clears `pendingPosition` back to -1 once it has been used. The nested `state != 1`, `!= 2`, `!= 3` checks then pick an action mask, with 2100279L as the default for any other state. Nothing states that these numbers are the media-session states stopped, paused and playing. Only comments here and there hint at it. The field `context2` holds the application context and is used to reach the default shared preferences in `initPlayer` and `enableEffects`. Its name says nothing about what it is.

The cause is simply unnamed values. The numbers already match `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING`, which are 1, 2 and 3. So I can use those constants in every call and comparison and the compiled values stay exactly the same. I'm renaming the field to `appContext` because it is always assigned from `context.getApplicationContext()`. The base class gets the same treatment in its own code: `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, `Context.AUDIO_SERVICE`, `STREAM_MUSIC`, `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_REQUEST_GRANTED`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`.

I considered two other approaches. One is to declare private constants in this class. That would copy values the framework already defines, and the copies could drift from them. The other is a dedicated enum for playback state. But `updateState` takes an int, and the state probably goes straight into a media-session playback state that expects these framework ints. An enum would force conversions at that boundary for no benefit. Using the platform constants keeps the signature and the wire values as they are.

There are edge cases to watch. The default branch of the action mask still covers any state other than the three named ones, so states like buffering keep the 2100279L mask. `stopRequested` is still only ever set, never cleared, in `updateState`. I'm not changing that in a rename, since it is out of scope here. `pendingPosition` must still be cleared only on the playing state, not on paused. A comment near the completion listener still says "paused (2)". I can leave it, because the number remains accurate, or trim it for consistency. The mask literals themselves stay numeric for now.

`context2` is public, so any code elsewhere that reads it breaks when I rename it. I need to search the project for references and update them. This file also needs `PlaybackStateCompat` in scope, so I probably have to check or add the import. The base class needs `AudioManager` and `Context`, which it already uses for its fields.

A test should show that behaviour is identical. Pausing a playing player should record state 2 (STATE_PAUSED). Playing should record STATE_PLAYING. Stopping should record STATE_STOPPED and set `stopRequested`. A pending position should survive a paused update and be cleared by a playing update. The action mask chosen for each of the three states, and the default mask for any other state, should match what they are today. On the focus side, a gain, a loss and a transient loss should still drive resume, abandon and release the same way. A noisy-output broadcast should still release playback only while it is playing.